The credit payment presenter does not build against the current pair and collection types. The credit mapper now takes its credits-and-accounts input as a specific pair type, but the presenter builds generic pairs for that input and for the one-element credit list it wraps from getBalance. Turning the bank correspondent accounts into a list also goes through an unclear helper instead of a plain list conversion. The presenter should compile again and produce the same operation model in both balance paths, with the same list of correspondent account numbers, so credit repayment and tranche screens keep working.

Today the presenter collects each bank's getCorrAcc() into corrAccounts and returns CollectionsKt.x(corrAccounts). The meaning of x is unclear, so I'll use CollectionsKt.toList. That states the intent and gives the same List<String> that singleOfBanks expects. With an empty bank list it just returns an empty list, as the loop always allowed.

The main problem is in the two lambdas that build the OperationModel. Both pass TuplesKt.to(credits, accounts) into CreditItemMapper.map. That mapper's input is now the Fv.q_2 pair type, so the generic tuple no longer fits. The first lambda runs when a creditLineId is known. The second, calculateCreditForAccounts, runs after Long.parseLong(creditLineText). In both I'll build the input with Fv.TuplesKt.to and cast it to Fv.q_2. The credit element that comes out of getBalance is wrapped in a one-element list with an empty account list. That pair has to be Fv.Pair too, because those elements go through the mapper as credits and it will expect entries of its own pair type.

I don't want to change every pair in the chain. The last .map that pairs the model with a document still uses TuplesKt.to: null in the first path, doc in the second. That pair goes downstream to whatever consumes this single, not into the mapper, so I leave it alone. The neighbouring changes point the same way. Some signatures move to kotlin.Pair and others keep their own pair type, so each boundary needs the type its consumer expects, not one blanket type. I should still check that nothing after the final map relies on a specific pair class. I also want to confirm that CollectionsKt.X, the first-element pick on the mapper's result list, still fits the list the mapper returns.

A test should drive both paths with a stubbed getBalance returning one credit and a settings single holding a few banks. It should check that the mapper gets a one-element credits list whose entry has an empty account list, and that the accounts equal the banks' correspondent accounts in their original order. It should check that the emitted pair holds the mapped model with a null document in the creditLineId path and the loaded document in the text path. It should also check the confirmation flag: it reaches the mapper as true only when isConfirmed and isConfirmationEnabled() are both true. The settings should include an empty bank list too, to pin the empty accounts case.